ChoiceDialogFragment relies on helpers with unclear names: the Kotlin runtime classes come from odd packages, the sheet closes through a4(), and the binding is inflated through a helper that takes extra string arguments. This makes the fragment hard to read and maintain. It should use the standard Kotlin runtime, data binding and fragment APIs, keeping the same dismissal behaviour, in line with the sibling fragments.

The fragment imports DefaultConstructorMarker from fk and Intrinsics from o8. It closes itself by calling a4(), both after apply or navigation clicks and after an item is selected. It gets its FragmentChoiceDialogBinding from android.support.v4.media.a_2.h, which takes the inflater twice plus an "inflater" label and a message string. These names say nothing about what they do. I take a4() to be the fragment's dismiss, since both call sites run exactly where the sheet should close. The comment says clear is the one path that keeps the sheet open, so I keep that branch as it is. I take the h helper to be a null-checked DataBindingUtil.inflate, with the strings only feeding an error message.

I point the imports at kotlin.jvm.internal, call dismiss() at both sites, and inflate with DataBindingUtil.inflate(inflater, R.layout.fragment_choice_dialog, group, false). I do this rather than wrapping the odd helpers, so the code matches the other fragments getting the same update, such as AgreementFragment and ChoiceDialog. One catch: the helper probably did a non-null check that DataBindingUtil.inflate does not, though this layout should always inflate to a binding. Other uses of a_2.h and the odd Intrinsics packages elsewhere still need a look. A test should check that the sheet closes on apply, navigation and item selection, and stays open on clear.